FragmentSwitcher drives its FragmentTransaction through short, opaque calls like b, a, c whose meaning cannot be read from the code. It should use the standard transaction methods by their real names, so the switching logic is readable and matches the support library API.

Right now FragmentSwitcher begins a transaction and calls b(R.id.pnlContent, fragment, tag) when forceRecreate is set. Otherwise it calls b(primaryFragment) on a different primary fragment, a(...) to add a fragment that is not yet added, c(fragment), and then a bare c(). The same letter stands for unrelated operations depending on its arguments, so the code cannot be checked against its comments. From those comments and the argument shapes, the calls are replace, hide, add, show and commit. ActivityAppCompatBase and FragmentChatLessonsRoot use the same pattern and are being converted alongside.

I'll keep the control flow exactly as it is and only swap in the real method names. That means a replace on forceRecreate, a hide on the old primary, an add only when the fragment is not already added, and then show and commit. I'm not restructuring anything. The created check and the onBackPressed3 hook stay untouched. A test should confirm three things: switching to a new tag hides the previous fragment and shows the new one; reselecting the current tag reuses the same instance without adding it again; and forceRecreate replaces the fragment in pnlContent.